The conversation feature's composer suggestion panel, and the conversation UI around it, is out of step with the project's shared naming conventions. Components are exported publicly when only the feature uses them. Design-token constants use capitalised names where the design system now uses lower camel case. Shared widgets are called with older parameter names, for example testTag where testId is expected. Composer operations are called as free functions rather than on the composer itself. The code should compile against the current shared APIs, and the feature should expose only what it needs to.

ComposerSuggestions is a public composable, but it is used only inside the conversation feature, so I want it internal. The same goes for MessageRow elsewhere in the feature. Inside the panel, the mention list comes from a free function that takes the composer as its first argument. A confirmed slash command runs through a free runSlash(composer, resolved). Both read more naturally as calls on ComposerModel, and the other call site already does that with composer.updateText. I'm switching them to receiver-style calls, composer.mentionSuggestions(...) and composer.runSlash(...). The definitions of those two functions have to change to extension or member form in whatever file holds them.

The tokens LayoutMetrics.ComposerSuggestionsHeight and Metrics.TouchTarget need the lower-camel names composerSuggestionsHeight and touchTarget. Spacing.step4 in the same file already follows that style. PressableRow now takes testId instead of testTag. The sibling files are moving the same way: search, menu items, the speak button and the message row all get renames, such as testId in the first three and lower-camel tokens in the message row.

Behaviour should not change. Suggestions still return null when no mention is being typed, so nothing is drawn. Complete still only rewrites the draft, and Run still executes the resolved command. The test tags "composer-mentions" and the row ids keep their string values, so UI tests that find nodes by tag should keep passing. A test should check that the mention list appears only while a mention is being typed, and that choosing a runnable slash command executes it rather than just rewriting the draft. Any remaining callers of the old names will fail to compile, which makes them easy to find.